Our list and item screens check for empty collections and strings, and convert dp to pixels, through several differently named helpers. EmptyUtil.isEmptyList, EmptyUtil.isEmptyString, StringUtils.isEmpty, ScreenUtil.dip2px and ScreenUtil.dpToPx all do overlapping jobs, so every file mixes them. This makes the code harder to read and review, and it invites drift between helpers that should behave the same. Please standardise the app on EmptyUtil.isEmpty for emptiness checks and ScreenUtil.dp2px for dp conversion, in every caller. Screen behaviour must not change.

Today this activity checks `selectedIndexes`, its inner lists, `getSearchInterveneList()`, `getItems()` and `getProperties()` with `EmptyUtil.isEmptyList`. It sizes the filter background and the item spacing with `ScreenUtil.dip2px`. Elsewhere in the same code, strings already go through `EmptyUtil.isEmpty`, for example `getErrorMsg()` and `getSellingTitle()` in the search screen. Other files use `isEmptyString`, `StringUtils.isEmpty` or `dpToPx` for the same purposes. Nothing is broken. The problem is that each helper name means something a reader has to check, and a fix made to one variant may never reach the others.

My plan is to send everything through one emptiness entry point on `EmptyUtil` and one conversion on `ScreenUtil`. Overloading `isEmpty` on the argument type lets callers write the same call for a `List` or a `String`. Since some string callers already use `isEmpty`, that name costs the least churn. I also considered keeping `isEmptyList` and deleting the string variant instead. That would leave two names again, and it would break the calls that already use `isEmpty`. For the conversion I pick `dp2px` and retire both `dip2px` and `dpToPx`. The call sites pass a context and either a float such as `10.0F` or an int such as `12`, so the target must accept both, either through a float parameter or through overloads. I still need to check the `ScreenUtil` signatures before relying on that.

Semantics are the real risk. The list overload must treat `null` as empty, as `isEmptyList` presumably did. This activity depends on it: `syncFilterSelection` resets every `selectFlag` when `selectedIndexes` is empty, and a null `getProperties()` must not replace `labelFilters`. For strings, `StringUtils.isEmpty` and `EmptyUtil.isEmpty` might differ on whitespace. In `doSearch` the text is trimmed first, so that difference should not matter there, but I should compare the two implementations anyway. Overload resolution needs a look as well. Every call site here passes a typed field or getter result, so the compiler picks the right overload. A bare `null` literal would be ambiguous, so I should search for one. `dp2px` must round the same way as `dip2px` and `dpToPx`, or margins such as the 12dp left margin in `TopicCollectionItem` and the max-width sums built from 51, 40 and 66dp could shift by a pixel.

Some of the surrounding code looks odd: `Color.parseColor("")` in the popup dismiss listener, and `selectedIndexes.get(i).get(j)` indexed by the inner loop counter. I am keeping this work to a mechanical rename, so that a behaviour change cannot hide inside it. Those spots deserve their own look later.

Beyond this activity, the rename reaches `SearchProductListActivity`, where the now-unused `StringUtils` import can go, and also `TopicCollectionItem`, `VideoProductItem` and any other callers. The old helpers should either be removed or deprecated so new code cannot reach for them. I will search the whole project for each old name to make sure none are missed, including any that are called through reflection or in other modules.

Tests should pin down `EmptyUtil.isEmpty` for a null list, an empty list and a non-empty list, and for a null, empty and non-blank string. For `dp2px`, a few sample dp values at a fixed density should give the same pixel results as the old helpers did. Beyond that, a clean compile with no remaining references to the retired names is the main guard.